Our screens and dialogs return hard-coded integers, such as 243 for the piece-recombining dialog, as their data-binding variable id. Those numbers silently go stale whenever the generated binding ids shift. Each screen should refer to its layout variable by name so it keeps binding correctly as layouts change.

PieceRecombiningDialog returns 243 from getVariableId(). The base dialog probably passes this to the binding to attach the PieceRecombiningModel. That number is only meaningful as an index into the generated BR class. Whenever any layout in the module adds or renames a variable, the indices can move. The dialog would then bind its view model to the wrong variable, or to none at all, and no compile error would warn anyone. The fix is to return BR.piece and import com.pelvotra.driver.BR. That needs dialog_fragment_driver_piece_layout to declare a variable named piece, which I still need to confirm in the layout XML.

The same pattern repeats across the other dialogs and fragments, such as MessageFragment, MeFragment and MainFragment, and in MainActivity. Each of them gets its own named BR field in the same pass. A test should open each screen and check that its view model is actually bound, so the layout expressions resolve against it.